The avatar list screen handles its network responses (first load and pull-to-refresh) in callback types nested inside the activity. The shared item-click listeners that other screens already use reach their activity through standalone callback classes, and this screen does not fit that arrangement, so its click routing and data handling are out of step with the rest. The screen's response handling should match the other screens. First load and refresh must still fill the two-column grid, close the loading dialog or finish the refresh, and open item details when an item is tapped.

Right now the activity holds two static nested classes, `RefreshCallback` and `InitialCallback`. Each keeps a reference to the activity in a field named `activity`. On success, each parses the response string with Gson into `map`, parses that again into the inner data map, and then builds `listmap`. It sets the item view cache size to the list size, begins an auto transition, builds an `AvatarTwoAdapter` and installs a click listener. For refresh that listener is `EventRouter(this, 2)` and for the first load it is `MultiTargetListener(this, 1)`. Last, it sets a two-column `GridLayoutManager` and the adapter. On failure, refresh calls `finishRefresh(false)` and the first load dismisses the dialog. Each class also carries its own `decrypt` helper with its own mask and starting XOR value.

The mismatch is in how the shared listeners reach the screen. The listener on another screen that opens the browser already casts its callback and reaches the activity through a field named differently from `activity`. The details screen has already moved its anonymous callback into a standalone class. This screen's nested callbacks, with their own field name, probably don't satisfy the casts those dispatchers make. I want this screen's two callbacks to be standalone classes of the same shape, so the routers can treat them the same way.

Because the callbacks move out of the activity, they can no longer touch its private state. So `map`, `listmap` and `listmap1` drop `private` and become package-visible. That is the same thing being done to the fields on the icon search and avatar details screens. `offset` and `sort` stay private because the callbacks never write them. I considered adding setters or returning parsed data to the activity instead. But the whole codebase writes these fields directly from callbacks, and a different pattern here would just reintroduce the inconsistency. The call sites then enqueue the new instances, passing `this`, in place of the nested ones.

The edge cases mostly involve carrying behaviour over exactly. Each decrypt helper has to travel with its own callback, with its own mask and seed. The refresh helper must not be merged with the first-load helper, since they differ. The catch of `JsonSyntaxException` and `NullPointerException` must stay, so a malformed or partial response logs instead of crashing. The callbacks read `binding` and `context` off the activity. If those come from `BaseActivity`, I need to check that they are visible from the package the new classes live in. The class names chosen for the two callbacks are unclear on their face. I need to keep straight which one is the first load and which one is refresh, so the dialog and refresh indicator are handled correctly.

Other code has to follow. `EventRouter` and `MultiTargetListener` receive the callback instance, so their casts and field accesses need to name the new classes. That matches how the browser-opening listener now reads the activity off its callback. After the nested classes go, this file may be left with unused imports such as `SuppressLint`, the Gson types or `DialogUtils`. That is harmless, but worth tidying.

A test should pin down a few things. A successful first load dismisses the dialog, and a successful refresh calls `finishRefresh(true)`. Either one fills `listmap`, sets the item cache size to its size, and installs a two-column grid adapter. A failure dismisses the dialog or calls `finishRefresh(false)`. Invalid JSON leaves the screen intact. Tapping an item after either path reaches the correct listener branch and starts the expected activity.